Closing a net position from the details screen does the opposite of what it should. When the close succeeds, the user stays on the screen. When the server refuses it, the screen closes and the user never learns why. A successful close should leave the screen. A refused close should keep the user there and show a close-position error with a readable reason. The result also arrives on the session's own thread, while navigation has to run on the main thread, so the outcome must be handled there.

Right now the closeCallback in NetPositionDetailsViewController is a plain RequestCallback. Its onResult(ActionId, Object) casts the result to ClosePositionResponseTO and hides POSITION_CLOSE_LOADING. It then calls navigator.onComplete() only when response.getErrorTO() is not equal to ErrorTO.EMPTY. The condition is inverted. An empty error means the close went through, yet we navigate away only on a refusal, and we show nothing when we do. On top of that, the session hands the result over on its own thread, and navigation runs on the main thread, so calling the navigator straight from this callback is probably wrong as well.

I want to base the callback on IndicatingRequestCallback, built with getFeedController() and POSITION_CLOSE_LOADING. I don't want to add a manual thread hop and another hideIndication call inside this anonymous class. As I understand that base class, it hides the indication and delivers the result on the main thread, which is why its onResult takes only the result object. I still need to confirm both of those behaviours before relying on them. onLost stays as it is: it hides the indication itself and keeps whatever else it already does.

Inside onResult I flip the check. On ErrorTO.EMPTY I call navigator.onComplete(). On any other error I call notifier.error with the closePositionError string as the title. The message comes from OrderErrorMessageResolver.resolveMessage, applied to the context resources and the ErrorTO, so users see a translated reason and not a raw code. The two new imports are needed for this. The comment above the callback should say where the result is handled.

A test should pin down three things. A success response navigates and shows no error. A refusal shows the error with the resolved message and does not navigate. In both cases the loading indication ends up hidden.